On the search screen, loading more results can skip a page when the network fails. The page counter goes up when the user pulls up to load more. Today it is only rolled back when the server answers with a non-zero code. A timeout or connection error leaves the counter advanced. The next pull-up then asks for the page after the one that failed, so those results never appear in the list. A failed load-more caused by a network error should leave paging where it was, so retrying fetches the same page again. This should hold for every result type the screen can show.

In `SeekActivity`, the `onLoadMore` handler sets `isxia = false`, increments `nuber` and calls `UpdateType()`, which dispatches to one of several list loaders depending on the current type. The comment above the increment says each loader decrements `nuber` again when a later page comes back with a non-zero code, so that page can be retried. Every loader also has a Volley `onError` callback. Those callbacks call `clearRefreshUi()` and then show a dialog and/or a toast with the `VolleyErrorHelper` message. None of them touch `nuber`.

That is the cause. A network failure during load-more leaves `nuber` one page ahead of what was actually shown, and the next pull-up requests the page after that, so one page is silently lost. The rollback is needed in all nine error callbacks. Fixing only some of them would leave paging inconsistent depending on which result type is active.

I'll mirror the existing non-zero-code rollback in each `onError`: if `!isxia && nuber > 1`, decrement `nuber`. The `!isxia` check limits the rollback to load-more requests. A pull-to-refresh should reset paging rather than step it back, so I leave that path alone. I'd want to confirm how the refresh path sets `nuber` before relying on that, but the flag is clearly what separates the two paths. The `nuber > 1` guard keeps the counter from going below the first page, which matters if `isxia` is stale or an error arrives for the first page.

I considered pulling the rollback into a small helper shared by the success-path and error-path code. That would touch the non-zero-code branches, which already work. Matching the existing inline style keeps the behavior obviously identical across both failure kinds. A more structural option is to increment `nuber` only after a successful response. That changes how every loader builds its request parameters, which is a much larger change for a paging bug. I'll also update the comment on the increment to say that network errors roll the page back too, so the stated contract matches the code.

Edge cases. The decrement happens after `clearRefreshUi()` in every callback and, in the last loader, before `dismissLoadingDialog()`. Ordering doesn't matter there, since none of those calls read `nuber`. A double failure matters more: if `onError` and the non-zero-code branch could both fire for one request, `nuber` would be decremented twice. Volley delivers either a response or an error, not both, so each request rolls back at most once. Rapid repeated pull-ups while a request is in flight could still move the counter oddly. That is existing behavior and unchanged here.

A test should, for each result type, start on a page after the first, trigger load-more, force a Volley error, and check that `nuber` returns to its value before the pull-up. A second attempt should then request that same page. It should also check that an error with `isxia` true, or with `nuber` at 1, leaves the counter unchanged. Finally, the non-zero-code rollback should still work, so that both failure paths behave the same.